The task-dispatch runnable that fills label rows and starts emoji font loading is hard to read and maintain. Its locals have throwaway names. The emoji branch works through library types and fields whose names say nothing about their role, so it is unclear which object is the config, which is the metadata loader, which field is the lock and which is the executor. Please make this code readable with meaningful names for the types, fields and locals involved. Keep behaviour exactly the same: rows still hide on missing text, and load failures still reach the callback and stop the executor.

Today `run` switches on `taskKind`. Cases 0 and 1 are the same: they cast `argX`, `argY` and `argZ` to a String, a TextView and a LinearLayout. If the string is non-null they set it on the label, and otherwise they set the row to `View.GONE`. The default case treats the same three fields as an `EmojiLoader`, a `MetadataRepoLoaderCallback` and a `ThreadPoolExecutor`. It gets a config from `UiUtils.createEmojiConfig` and throws if that is null. It casts `provider.a` to `w_2`, then assigns the executor to `meta.B` inside `synchronized (meta.z)`. It wraps callback and executor in an `m_2` and calls `provider.a.a(...)` with it. Any throwable goes to `onFailed`, and then the executor is shut down.

The problem is the names, not the logic. Each cast goes through an `o0`/`o1`/`o2` temporary. The emoji types `h_2`, `w_2` and `m_2`, and the members `a`, `z`, `B` and `a(...)`, have unclear names, so a reader has to guess that one is a font-request config, one is its metadata loader with a lock and an executor slot, and one is a callback that pairs the loader callback with the executor. I want to rename these to match their roles: `FontRequestEmojiCompatConfig`, `FontRequestMetadataLoader`, `ExecutorShutdownCallback`, and the fields `metadataLoader`, `lock`, `executor` plus a `load` method. I also want to cast the `arg` fields directly into descriptively named locals.

I could just add comments next to the cryptic names, but that leaves every other caller just as opaque. I could also fold the identical cases 0 and 1 into one label. I'm leaving them separate because callers pass those `taskKind` values, and merging them is a structural refactor, not a rename. Dropping the `(w_2)` cast depends on the renamed `metadataLoader` field being declared with the loader type. I need to confirm that in the config class; if it is declared more broadly, the cast has to stay.

The details that must not move are these. The null-config check stays inside the `try`, so the `RuntimeException` still reaches `onFailed` and the executor is still shut down. The executor write must stay synchronized on the very same monitor object, now called `lock`, that the loader's own code synchronizes on. Otherwise the visibility guarantee described in the comment breaks. The call order stays the same: set the executor, build the callback, then `load`. In the text cases, a null string must still hide the row, and an empty string must still be set as text.

Renaming the emoji classes and members touches more than this file. `UiUtils.createEmojiConfig` has to return the renamed config type and call its `create`. Every other reference to `h_2`, `w_2` or `m_2`, and to the renamed members, probably needs updating too, including inside the emoji package itself. I'll search the project for them. The comment about the lock gets reworded so it no longer names the old field.

Tests should pin down a few things. For kinds 0 and 1, a non-null string lands on the TextView and the row stays visible, while null leaves the text alone and sets the row to `GONE`. For the emoji path, a null config leads to `onFailed` with the "font provider not available" `RuntimeException` and a shut-down executor. A config whose `load` throws behaves the same way. On success, the loader's `executor` equals the passed executor and `load` receives a callback built from the given loader callback and executor.